This action and several other view-model call sites refer to the LiveData holder by an unclear type name, `androidx.lifecycle.m`, and emit through an unclear method, `k`. Nobody reading them can tell how an event is delivered. They should use the standard, readable LiveData API names with unchanged behavior, so maintainers understand the delivery semantics.

In `invoke`, the action reads `navigationEvents` from the `ScreenViewModel` as `androidx.lifecycle.m`. It picks an event: a `LiveError.NavigateTo` to the camera permission destination when permission is missing, or the granted-path event. It wraps that event in a new `Resource2` and hands it to `k`. What `m` and `k` mean is unclear from the names. I read `m` as `MutableLiveData` and `k` as probably `postValue`. Related sites use `i` where synchronous delivery fits, which suggests `i` maps to `setValue`. So I keep `postValue` here and do not switch to `setValue`. That keeps delivery asynchronous and preserves the existing thread and coalescing behavior, where only the last of several quick posts reaches observers.

The declaration of `navigationEvents` in `ScreenViewModel`, and every other caller of `m`, `k` and `i`, still need a look so the names line up across the project. A test should check that an observer of `navigationEvents` receives a `Resource2` wrapping a `NavigateTo` to the camera permission destination when permission is not granted, and the granted-path event otherwise.